Opening one of the menus in the emulator window can sometimes hang the whole UI. The menu first asks the display to suspend, then waits for the display to confirm. If the display confirms before that wait has started, the confirmation is missed and the event thread blocks until it is interrupted. Opening a menu should never freeze the window, however the threads happen to be scheduled. Separately, choosing a display colour model should properly clear the colour-model radio buttons, which today stay selected.

In each menu's menuSelected handler, and in the fourth place that suspends the display, the code sends a suspend request with a fresh observer object, then synchronizes on that observer and calls observer.wait() once. The render thread in Display notifies the observer under the same lock when it reaches the suspended state. Nothing records that the notify happened, though. If the render thread gets the lock and notifies before the event thread enters its synchronized block and calls wait, the notify is lost and the event thread waits until it is interrupted. Spurious wakeups are not handled either.

The usual fix is a condition flag read in a loop. Display now keeps a suspendNotified flag. It is cleared in sendSuspendRequest and set to true inside the synchronized(suspendObserver) block just before notify. It is read through isSuspendNotified. So I am replacing each bare wait with while (!display.isSuspendNotified()) observer.wait(), still under the observer's lock. That covers both the early notify and spurious wakeups. Interrupt handling stays as it is: an interrupt still ends the wait early and the menu opens without confirmation. The comment above menuSelected needs to say that the wait also covers a notify that arrived first. I would rather use the flag than a timed wait, because a timeout would only hide the race. All four wait sites need the same loop, and each must read display from the same device it suspended.

The colour-model handler calls setSelected(false) on jRadioButtonMenuItem3, 4 and 5. On buttons that belong to a ButtonGroup this has no effect, so I am calling colorModelButtonGroup.clearSelection() instead. Two tests would pin this down. One lets the display notify before the waiter locks and checks that the waiter still returns. The other checks that no colour-model item stays selected after a custom colour model is applied.